This row binding for the trading-time item no longer fits the rest of the project. It refers to its views by names that don't match the generated base binding's fields. It uses unclear annotation and helper names where the project elsewhere uses the standard androidx annotations and AppCompat resource loading. It imports BR from a package the app doesn't use, and it implements a click-callback interface under an older name. As a result it doesn't build against the current base class and callback.

The goal is a binding that compiles against them and behaves exactly as before: the same highlighting, text and clicks.

Right now the binding keeps one dirty bit per input. Bit 0x1 is the status field, 0x2 the value field, 0x4 setting the item and 0x8 a full invalidate. executeBindings works out four colours and four backgrounds from the status. Status 0 highlights the first cell, 1 the price cell, 2 the second time cell and 3 the third. It writes them under mask 0xd, sets the value string under 0xe, and wires the five click listeners only under 0x8. All of that logic is fine. What stops it fitting the project is the names around it.

The field names are the main break. The code sets tags, colours and backgrounds on startTimeView, endTimeView, durationView, statusView, dividerView and valueView. The base binding it extends, ItemDataTradingTimeBinding, probably declares those views as dataTextTime1, dataTextTime2, dataTextTime3, dataTextCurrentType, dataView1 and dataTextCurrentPrice, matching the layout ids. I map each old name to its counterpart by role, not by guessing from the word:
- startTimeView becomes dataTextTime1 and endTimeView becomes dataTextTime2.
- durationView becomes dataTextTime3.
- statusView, which shows the value string, becomes dataTextCurrentType.
- valueView, the status-1 cell, becomes dataTextCurrentPrice.
- dividerView becomes dataView1.

The header comment and the inline comments describe these views by name, so they need the same renames.

The rest are references whose meaning is unclear. The annotations o0_2 and m0_2 are used exactly where the androidx Nullable and NonNull annotations belong, so I switch to those. That is also what the sibling tools binding and the new pop binding use. The helper a_2.b takes a context and a drawable id and returns a drawable, which is what AppCompatResources.getDrawable does. I use that rather than ContextCompat so vector and tinted drawables resolve the same way as in other generated bindings. BR comes from com.belnetro.yzymanager, as in the other bindings. The listeners are built as ClickCallback instances, and the class implements ClickCallback.BindingClickCallback, the form the new pop binding already uses. I still need to check that _internalCallbackOnClick has the same signature in that interface. If it doesn't, the override breaks.

I considered renaming the local variables too, such as durationViewColor and startTimeViewBackground. I'm leaving them alone. They are method-local, so renaming them changes nothing outside, and keeping them keeps this edit to what the build needs. The mismatch between those locals and the new field names is cosmetic. I also keep the dirty masks, the order of view writes and the listener-to-view pairing unchanged: source 2 on dataTextTime1, 4 on dataTextTime2, 5 on dataTextTime3, 1 on the divider and 3 on the price cell.

Edge cases stay as they are. A null item or null field binds as status 0, so dataTextTime1 is highlighted and the value text is null. A status outside 0 to 3 leaves all four cells plain. A click before an item is set, or after it is set to null, does nothing, because mItemData is read at click time. The listeners must still be assigned before invalidateAll, because the first pass hands them to bindClick under 0x8.

Tests should pin down behaviour by the new view names:
- Status 3 gives dataTextTime3 the check colour and the cycle-button background, while the other three get black on the white background.
- Status 0 highlights dataTextTime1.
- Changing only the value updates dataTextCurrentType without touching colours.
- Clicking dataTextTime1 calls selectTab with 0 on the item.
- setVariable returns false for an id other than BR.item.